The point fragments and several adapters keep casting `mContext` to `Activity` or `Context` before handing it to AdmobReward, TapJoyManager, UnityAds.show, TnkOfferwall, MsgBox and ArtistActivity.open. The compiler reports these casts as unnecessary, and they clutter the code and pull in imports that serve no purpose. I want them gone, with the ad and navigation flows behaving exactly as they do now.

In Point3Fragment, `initLayout` builds `mAdmobReward` from `mContext as Activity`. The TapJoy branch does the same cast for TapJoyManager, and the Unity rewarded-video path passes `mContext as Activity?` into `UnityAds.show`. The sibling fragments and the adapters follow the same pattern. ArtistMemberAdapter and SeasonListAdapter declare `mContext: _BaseActivity` outright. That suggests `_BaseFragment` also exposes `mContext` as an Activity subtype, which would make every one of these casts a no-op the compiler already flags. I still need to confirm that type in `_BaseFragment` before dropping them.

The fix is to pass `mContext` straight through and delete the `android.app.Activity` import, plus `android.content.Context` where it becomes unused. I am not adding helper accessors or changing the receiving APIs. The property type already carries the guarantee, and if `mContext` were ever typed as a plain Context, the compiler would reject these calls. That is better than a cast that fails at runtime.

The nullable `as Activity?` going into `UnityAds.show` deserves a check. If `mContext` is non-null, dropping it changes nothing. The lateinit `mAdmobReward` is still assigned in `initLayout`, so its initialization timing stays the same.

Other point fragments, VoteUnitFragment and the adapters need the same treatment in this pass. The main test is a clean build with no cast warnings. After that, I need a quick pass confirming the rewarded ads, offerwalls and artist navigation still open from each screen.